On this page, the closing steps for the nested tags (stack layout, right cell, row layout, data scope and tabs) happen one block level too deep. Each tag's end handling and release seems to run only if the body of its enclosing block runs. When a tag skips its body, its end tag is never called and it is never released. The region rendered after the tabs can also go missing. Each tag's end handling should run once its start is processed, whether or not its body was evaluated, in innermost-first order, so output and tag cleanup stay correct.

Right now, after the innermost body output (the write of _wl_block22Bytes), the end-tag sequence for stackLayoutTag sits one closing brace short of where it belongs. The same is true for rightCellTag, rowLayoutTag, dataScopeTag and tabsTag, each one level further out. Each sequence is the usual pattern: call doEndTag, and on Tag.SKIP_PAGE clear _activeTag, call _releaseTags and return. Otherwise it resets _activeTag to the parent, runs DependencyInjectionHelper.preDestroy, calls release and writes the trailing whitespace block. The pattern is fine. Its placement is the problem.

Because each end sequence is nested inside the block that wraps that tag's body, doEndTag probably runs only when the body path is taken. Under the tag lifecycle, doEndTag must be called whenever doStartTag was called, even if the start returned SKIP_BODY. So with the current nesting, a tag that skips its body never sees its end tag. It never goes through preDestroy or release, and _activeTag is left pointing at the wrong tag for whatever renders next. The effect cascades. The tabs end sequence and the _jsp__tag31 call, which the comment says should render inside the page layout after the tabs have fully ended, currently live inside the tabs' inner block. If that block is skipped, that region drops out of the page too. I still need to check the opening side of each block to confirm exactly which condition each brace closes. The shift by exactly one level is consistent all the way down, though.

The fix is to move each end sequence out by one brace, so it follows the close of the block it currently sits in. The inner logic stays the same. I considered restructuring each tag into its own try/finally or a helper that runs start, body and end together. The rest of this generated-style page uses the flat inline pattern everywhere, and the trailing region helpers after tabs depend on _activeTag and pageLayoutTag being set in exactly this order. Keeping the same statements and only correcting their nesting changes the least and stays consistent with the surrounding code. The innermost-first ordering (stack, right cell, row, data scope, tabs) must be preserved. So must the specific whitespace block each one writes (_wl_block28Bytes, 29, 30, 1, 3) and the pair of _wl_block3Bytes writes around the _jsp__tag31 call.

There are some edge cases. If any doEndTag returns SKIP_PAGE, the early return must still release that tag through _releaseTags, and the outer tags are then left to that cleanup path, as they are today. _activeTag must end up at tabsTag's parent before _jsp__tag31 is invoked, because that value is passed into it. The two whitespace writes around the helper stay outside its braces. The "From here to the page layout's end" section after it must remain within the page layout's body.

The same misnesting appears in sibling pages built the same way, which use stackLayoutTag, a right cell or cellFormat tag, rowLayoutTag and dataScopeTag. In those, cellFormatTag_0, cellFormatRightTag or rightCellTag plays the right-cell role, and the same one-level shift is needed there. I should go through every page with this layout block rather than just this one, since other pages probably carry the same nesting.

A test should render the page in the case where an inner tag's start skips its body. It should check that doEndTag and release are still called once for each of the five tags, in innermost-first order. It should also confirm that the region produced by _jsp__tag31 still appears after the tabs. A second case should have an end tag return SKIP_PAGE, and check that rendering stops there and that the tag was released through _releaseTags.